The antenna controller contract gives callers no way to ask the device to search for a satellite or to send a power-on command. Some accessor and command names also no longer describe what they return or do. A screen for editing the custom satellite has to be able to trigger that search, and to read back the device's values when it opens and again after Send.

The controller interface currently declares getSignalLevel, getModel and getHardwareVersion as accessors, plus restart and reconnect among the commands. None of these lets a caller ask the device to look for a satellite. The new transponder activity needs exactly that: it calls a search on the service both to load the custom satellite's orbit key and slot and to read them back after writing. It then finds the writable entry in the telemetry list through HubUtils.findSatelliteById. So I need to add a search command and a power-on command to the contract. I'll also rename the accessors to priority, label and title, drop restart, and replace reconnect with an explicit connection-opening call, so the interface matches how the implementation is now named. That implementation is being renamed at the same time, for example ready becoming enabled and the frame handler's filtering methods.

Every implementer of this interface has to supply the new methods and lose restart. That is probably AntennaController, but other classes still need a look. Every caller of restart, reconnect, getSignalLevel, getModel or getHardwareVersion also needs to be updated, or the build fails. A test should pin down two things: that a search request reaches the device, and that after a write-then-search the custom satellite's slot values come back in the telemetry list.